In TextViewHelper.loadFromAttributes, the styled-attributes array is held in a one-letter local named `a`, which makes the read-and-recycle block harder to follow than it should be. It should have a descriptive name, and behaviour must not change at all.

Right now loadFromAttributes obtains a TypedArray for Styleables.textViewAttrs with the given defStyleAttr and stores it in a local called `a`. It reads index 14 as a boolean, which counts as true when the value is absent. It recycles the array in a finally block and then calls setEnabled. The logic is fine; the only issue is that `a` says nothing about what the variable holds. Renaming it to `attributes` makes the try/finally easier to scan. This fits the other renames I'm making at the same time, such as `route` to `view` in InsetsApplier and the clearer ancestor names in TerminalNode.

This is purely a rename, so nothing else may move. The hasValue/getBoolean order stays, the default of true stays, recycle still runs in finally before setEnabled, and the magic index 14 is left alone. There is nothing new to test. Any existing test that checks enabled when attribute 14 is absent, true, or false should still pass, as should recycle running when a read throws.